The shared language lookup fields in LanguageCodes have names that say nothing about their contents. "selectedItems" holds the spinner's display names, not a user's selections. "stringMap" maps a language's display value to its ID. Anyone reading the sign-up flow has to trace both fields to learn this. The names should describe the data, and behaviour must not change.

LanguageLoadTask fills two static collections on LanguageCodes from the SOAP result. It clears both, puts the "choose" prompt string at index 0 of the list, then for each row maps "Value" to "ID" in the Hashtable and adds the "Value" to the list. Because the prompt sits at index 0, spinner index i+1 matches row i. If two rows share a value, the later ID wins. The list then goes into TopicSpinnerAdapter. SignUpTask looks up the chosen display value in the map to get the ID it sends to createUser. The names selectedItems and stringMap suggest user choices and a generic map, which misleads readers. So I'm renaming them to languageNames and languageIds. A wrapper type or accessors would be heavier than this needs.

This is a pure rename. I must update the declarations in LanguageCodes, every use in this task (clear, the prompt add, the per-row put and add, the adapter construction), and the lookup in SignUpTask. The fields are public static, so other classes probably reference them too; I still need to search the project for any remaining uses. A test should confirm the spinner still shows the prompt first, followed by the values in row order, and that picking a value still yields its ID, including the duplicate-value case.